The bills screens can show income and red-bag records, but a user cannot see a history of their withdrawals. Users need a paged, time-filtered list of withdrawal records, fetched the same way as the other bill types. This lets them check what they have cashed out.

BillModel gives each bill category an int type constant, running through TYPE_CHARGE = 4, TYPE_RED_BAG = 5 and TYPE_NOBLE = 6. Each list call passes uid(), its type, pageNo, pageSize and time to the api and composes the result with a Transformer. getRedBagBills, for example, calls api.getRedBagBills with TYPE_RED_BAG. There is no type for withdrawals and no method that asks for them, so the UI has nothing to load.

I add TYPE_WITHDRAW = 7 and a getWithdrawBills(pageNo, pageSize, time) method. It reuses api.getIncomeBills and returns ServiceResult<IncomeListInfo>. I reuse that endpoint instead of adding a new Retrofit method because the type parameter already selects the category. This only works if the server actually uses type 7 for withdrawals and returns them in the IncomeListInfo shape, so I still need to check the backend contract. The withdraw bill page still has to call this method. A test should check that the request carries type 7 and passes pageNo, pageSize and time through unchanged.